The app's startup entry point and the SDK setup helpers carry numbered names: init3, preInit2 and init2. These read like leftover variants and make it unclear which methods are current. The entry point and both SDK steps should have plain names, and startup behaviour should stay unchanged.

AppInitializer.init3 runs initCore, which in turn calls SdkInitializer.preInit2 after the common AppInitializer.init. It then runs initDeferred, which after loadSettings calls SdkInitializer.init2. The numeric suffixes mark no real distinction, because each is the only entry point for its step. AdSdkInitializer already uses plain preInit and init. I will rename all three to init, preInit and init so the two SDK helpers match, and I will update the Javadoc in SdkInitializer that mentions preInit2. The call order stays exactly as it is, since initShareInstall depends on loadSettings running first, so this is a pure rename.

Calling the new names SdkInitializer.init and AppInitializer.init does not clash, because each sits on its own class. Whatever calls init3, probably the Application subclass and possibly code run after privacy consent, has to be updated too. I need to search the project for every caller. A test should check that startup still configures the SDK singleton before init runs on it, and that the deferred step does nothing before consent.